The AirShow preference helpers open the "airshow_preference" store with a bare numeric mode of 2, which is the deprecated world-writeable mode. Newer Android releases reject that mode with an exception when the app targets them, so reading or saving the display name, the config-changed flag, auto-start and the generic flags could crash the app. The store should be opened as an ordinary app-private preference file, keeping the same file name, keys and defaults so existing users keep their settings, and the mode should be readable in the source rather than a magic number.

Every accessor in AirShowPrefs (initIdentity, setDisplayName, setConfigChanged, isConfigChanged, setAutoStart, isAutoStart, setFlag and getFlag) calls context.getSharedPreferences("airshow_preference", 2). The literal 2 corresponds to Context.MODE_WORLD_WRITEABLE. That mode has long been deprecated, and when an app targets newer platform versions the framework throws instead of opening the file. Since initIdentity runs early to load the display name and uuid, a failure there would probably break startup, and every getter and setter shares the same risk.

The fix is to pass Context.MODE_PRIVATE in each of these eight calls. Using the named constant makes the intent obvious and matches what the app actually needs: nothing outside the app has to read or write these preferences, as far as this class is concerned. I keep the file name "airshow_preference" exactly as it is. An alternative the repetition suggests would be switching to the default shared preferences or a single helper that returns the store; swapping to the default preferences would change the backing file and silently drop users' saved display name and flags, so I avoid that. Pulling the repeated call into one accessor is tempting, but I keep this change focused on the mode so the behavior difference stays easy to review.

Edge cases: devices that already have the file created under the old mode still have their data, because the name is unchanged and only the permission requested at open time differs; the keys "key_display_name", "config_changed", "auto_start" and the caller-supplied flag keys, and their defaults ("Air Show", false, true, false), stay as they are. The writers still use commit(), so write timing does not change.

Other parts of the project probably open preferences or files with the same raw numeric modes, so I need to look for other getSharedPreferences or openFileOutput calls passing 1 or 2 and convert them too; otherwise the crash just moves elsewhere. A test should open the preferences through these helpers under a recent target SDK and assert no exception is thrown, then round-trip each setter and getter, checking that setDisplayName followed by initIdentity yields the stored name, that isAutoStart defaults to true, that isConfigChanged and getFlag default to false, and that values written before the change are still read back afterward.